The server-backed UI tests carry their own copies of small helpers: asking the server for the current home status, putting MainActivity on top of the task list, and typing into fields. These copies drift apart, for example in whether focus leaves the field. Each behaviour should live in one shared helper that every test uses, so all tests behave the same way.

ServerTestBase defines homeStatusNow(), which calls ArchiveModel.requestHomeStatus(1) and awaits 1610612739. It also builds a RunningTaskInfo for MainActivity in two places: inline in the main-screen setup, and in mainOnTop(), because Robolectric lists no tasks. Typing exists twice as well. type(EditText, text) focuses, sets the text and clears focus. The id-based type(View, int, String) focuses and sets the text but never leaves the field, so the two forms already disagree.

I am folding these into the shared helpers homeStatus() and onTop(Class), and making the id-based type delegate to type(EditText, text). The id-based form then probably leaves the field too, which is what a person does and what field-exit validation expects. Those helpers need to be in place and behave as before. Every caller of homeStatusNow() has to switch over: LimitAuthorizationTest and the contact, video, bank card, basic info and identity step tests. The existing assertions on status and the dataing flags should keep passing unchanged.